Account deletion does not work in the build today. AccountDeletionModule is among the owners that ModuleBindings treats as left out, so its view-model binding never reaches the live factory, and the account deletion view model cannot be obtained. The same holds for the module's other pieces, the deletion controller and the feature initializer. Users need to be able to delete their account from the app, so AccountDeletionModule's bindings should be served by the live binding factories, and they should resolve against the dependencies the real deletion flow uses.

In ModuleBindingsUnusedKinds, create switches on the merged lambda kind. Kind 6 builds an AccountDeletionViewModel. It resolves a FragmentDelegate and a ContentRepository through the ComponentContext and passes Dispatchers.getIO() as the dispatcher. The class comment says these kinds belong to owners left out of the build. ModuleBindings keeps only kinds 0, 2, 4 and 8, and every other kind falls through to its default. So kind 6 in the live bindings never builds the view model. Whatever the default binding constructs is not it.

The fix is to bring kind 6 into ModuleBindings as its own case, ahead of the default, and drop it from this file together with the two accountdeletion imports that only it used. A second route would be to make ModuleBindings hand kind 6 off to this class. But this class is meant to sit outside the build until its owners arrive, so delegating to it would pull the whole holding file back in. Moving the single case is more direct. In the new case, the first dependency should resolve as DeleteAccountExecutor from pelvalia.accountdeletion rather than FragmentDelegate. I am assuming that is the type the real view-model constructor takes, and that needs checking. The ContentRepository to import is the one in metrics, and the IO dispatcher stays the same. The class comment here needs updating as well: AccountDeletionModule is no longer a left-out owner, and kind 6 now joins the kinds ModuleBindings keeps. The matching comment in ModuleBindings should then read "every kind but 0, 2, 4, 6 and 8".

The rest of AccountDeletionModule moves the same way. The account deletion controller leaves DependencyBindingsUnusedKinds kind 3 for DependencyBindings, and that comment should list kinds 1, 2 and 3 as the ones kept. The AccountDeletionInitializer moves from BindingFactoryUnusedKinds into BindingFactory as kind 2. It resolves the PelvaliaRegisteredCondition through JsonConditionParser under PelvaliaRegisteredCondition.KEY, plus a LocalStorageResolver. The comments in both of those classes should then name kind 2 as built.

There are edge cases to watch. Case 6 may come before or after the default in ModuleBindings; a Java switch matches it either way, so the fall-through does not win. Variable names such as viewModel4 and it7 must not clash with locals already declared in that switch. I should also check that nothing else still imports FragmentDelegate expecting this binding. Leaving the remaining cases here untouched matters too: kind 5 (MyLocationsViewModel) and kind 7 stay as they are.

A test should resolve AccountDeletionViewModel through ModuleBindings kind 6 with a context that supplies a DeleteAccountExecutor and a ContentRepository. It should check that the returned object is the view model and not the default binding's product. It should also check that the checkNotNullParameter guards fire on null arguments. Similar tests should confirm that BindingFactory's kind 2 returns an AccountDeletionInitializer, and that the remaining kinds still reach the defaults.